The upload scheduling code in SrcrecManager uses names that do not match the values they hold. The value that reaches the user serial-number lookup is called a car database version, and the loop's per-car value is called a VIN even though it holds the car key. A reader has to trace calls to learn what each argument really is, and a caller could easily pass the wrong value. Please rename them so the public entry points and the loop say what they carry, without changing how uploads are scheduled or which cars are skipped.

Today postSrcrecData takes a third String named carDbVersion and passes it, untouched, to scheduleUpload. There it becomes the second argument to CarInfoManager.getUserSNData, next to the car key. Given that call, the value is probably a user identifier and not a database version. I still need to look at getUserSNData's own parameter names and at the callers of postSrcrecData to confirm what they actually pass in. Inside the worker thread, the local carVin holds whatever getCarKeyData returns for each uploadValue. That value is then passed as scheduleUpload's carKey parameter, so the name carVin is plainly wrong.

The fix is a rename, nothing more. I will call the parameter userId in both scheduleUpload and postSrcrecData, and call the local carKey so it matches the parameter it feeds. I could leave the names alone and add a comment, or add a separate overload with clearer names. Both options keep the misleading signature visible to callers, so a straight rename is clearer. Java call sites bind arguments by position, not by name, so existing callers keep compiling and keep passing the same values. Because callers keep compiling, no other files need editing. Any local variables at those call sites that are still named after a version could be renamed separately.

Behaviour has to stay exactly the same. A car whose key is null or the string "null" is still skipped. scheduleUpload still does nothing for an empty id list. The fallback from InfoCar.db to SRCREC.db still runs when the first lookup gives nothing usable, and both branches now pass userId and carKey in the same order as before. The uploading flag and the thread setup are untouched. While renaming I must be careful not to swap the two String arguments, because they share a type and the compiler would not catch a swap.

This is a pure rename, so a test should only pin down that the data still flows correctly. The string given to postSrcrecData should arrive as the second argument of getUserSNData. The key from getCarKeyData should arrive as the third. A car whose key is null or "null" should lead to no scheduleUpload call.